The parameter names in `saveRecord` and in the companion `runPhase` do not say what they hold. `arraybyte` only repeats the type, and `players` actually carries a level number. Readers get misled about what these values are. The names should describe their contents, with no change in behaviour.

In `saveRecord(String recordName, byte[] arraybyte)` the byte array is the payload to persist. The method returns early when it is null, prints its length, and passes it to `addRecord` before closing the store in a finally block. The name `arraybyte` only echoes the type, so I'm renaming it to `data` in the signature and at every use: the null guard, the printed length and the `addRecord` arguments. It's a local parameter, so callers are unaffected. The log message text stays "Saved length: ... Byte".

The sibling change to `runPhase` is the same kind of fix. There, `players` is assigned straight to `PlayScreen.level` in the non-saved branch, so `level` is the honest name. Java parameter names are not part of call sites, so neither rename needs other edits. The only thing to check is that every reference is updated so the code compiles. No new test is needed beyond existing save/load behaviour staying identical.